Several screens (the common list tab, the share page, the fans-notice and commission-detail pages) have a toolbar title, and nothing in the tests checks that the title is readable against what sits behind it. A title can end up drawn in the wrong colour or on the wrong background without anyone noticing. The wanted outcome is a check that each of these screens shows a white title on the app's red bar.

The tab test driver already has helpers that walk a view tree: `find` locates a view of a given class, and `collect` gathers views by id. No helper, though, reports what colour a toolbar title is or what it is drawn over. The toolbar itself may be transparent, or have no plain colour background, and still sit on a coloured parent. So reading only its own background would give the wrong answer. I will start at the `CustomToolbar`, then climb through its parents until I reach one whose background is a `ColorDrawable` with alpha 255. That first opaque colour is what the eye actually sees behind the title. For the text I take the first `TextView` under the bar and use its current text colour. Both colours are masked to 24 bits and formatted as "#text on #background", so a failing assertion reads clearly.

If the climb reaches the root with nothing opaque, the cast on the parent fails. That is fine for a test helper, and a crash points at the real problem. The four callers in the list, share, fans-notice and commission tests should each assert "#ffffff on #e2533e", which pins down both the white title and the red bar.